The custom widget classes still carry boilerplate that nothing needs. This includes context-only constructors, verbose anonymous listener and Runnable classes, and in PullToRefreshBase an `isRefreshing()` accessor that is probably unused. This clutter makes the views harder to read and maintain. The codebase should be trimmed to its leaner, modern Java form across widgets, adapters and activities, with no change in behaviour.

PullToRefreshBase currently offers two constructors. The single-argument one just delegates with a null AttributeSet. These views are probably only inflated from XML, which always goes through the (Context, AttributeSet) constructor, so the one-argument form is dead weight. The same applies to PullToRefreshListView's matching super call, which has to go together with it. The touch hookup on refreshableView is an anonymous OnTouchListener whose only job is to forward to onPullTouch(event), so a lambda says the same thing. `isRefreshing()` just exposes `state == REFRESHING`. I believe no caller uses it, but I still need to confirm that with a project-wide search before I drop it.

The same cleanup applies to TabPageIndicator, OuterTabPageIndicator, CustomWebView, CustomViewPager, and the various click listeners and posted Runnables in adapters and activities. Lambdas require Java 8 language level, so the build configuration needs checking. The edge case is any code that still does `new PullToRefreshListView(context)` or similar programmatically; it would stop compiling, so I need to grep for it. The point is no behavioural change, so the useful check is a build plus a quick manual run-through. Pull-to-refresh should still trigger, and tab clicks should still switch pages and scroll the selected tab into view.